The order detail screen needs each order's reminder time, but the order lists never pass it along. Opening an order from the today, this-week or all-orders tab, or from the order list adapter, sends only the order ID. The detail screen cannot show or use the reminder time. The order's remindTime should reach the detail screen wherever it is opened from.

Today each of the three item-click handlers in MyOrderActivity (for todayOrderList, weekOrderList and allOrderList) builds an intent to MyOrderDetailActivity2. Each handler reads the order at position - 1, probably because of a list header, and puts only "orderId". The order list parser in VolleyManager does not read remindTime from the response yet. So the list items do not carry it, and even with a value in hand nothing would forward it. The detail screen also receives its data through a static orderDetail field that VolleyManager sets. I'm removing that coupling alongside this work.

I'll have the parser read remindTime with optLong so orders without the field get 0 and the parse does not fail. In each of the three handlers I'll add a "remindTime" extra from the same position - 1 order. OrderAdapter gets the same extra, inside its existing non-empty check. The detail activity needs to read the extra with a sensible default. A test should open an order from every tab and from the adapter, and check that the detail screen gets the right order's remindTime, plus 0 when the server omits it.